The calendar code decides which content URIs and column names to use by comparing the SDK level against bare numbers such as 14 and 7. It also stores reminders with a bare method value of 1. A reader cannot tell which Android releases or reminder methods these numbers stand for. The checks should name the platform versions and constants they mean, so the compatibility logic can be read and maintained safely.

In CalendarInfo, fromCursor switches displayNameColumn and visibleColumn when Build.VERSION.SDK_INT >= 14, and a trailing comment explains that this means Ice Cream Sandwich. The four URI getters return the legacy calendars, events, reminders and instances URIs when SDK_INT <= 7, and the newer ones otherwise. Level 7 is Eclair MR1, so I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 7 with Build.VERSION_CODES.ECLAIR_MR1. I keep the comparison operators exactly as they are. The >= and <= boundaries have to hold, and the comment on the first check becomes redundant. Because these constants are compile-time values that equal the old literals, nothing changes at runtime.

The same cleanup applies in CalendarSyncActivity. The eventTimezone check there becomes >= ICE_CREAM_SANDWICH. The reminder method literal 1 becomes CalendarContract.Reminders.METHOD_ALERT, which means importing android.provider.CalendarContract. That class is an API 14 addition, but the constant is a static final int, so I expect it to be inlined at compile time and the reference to be harmless on older devices. I should still check that this holds. Other files may hold similar literals and need a look. A test could confirm that each getter returns the legacy URI at level 7 and the new one at level 8, and that the column names switch at 14.